The callback that applies the saved patient unique id setting on the settings screen uses view names that no longer match the screen's binding. The activity itself now uses names such as secondGroup, inputField, firstText, thirdText and the option buttons. The callback should refer to the same views. Then, when the server reports the auto-generate mode, the screen checks the right radio buttons, enables the format choices, and shows or hides the prefix input and auto-number fields just as the activity's own mode handling does.

Right now the callback's auto-generate branch clears isPredefinedFormat and isAutoNumbered. It enables every RadioButton in formatRadioGroup and checks autoGenerateRadio. It shows prefixInput and prefixLayout and hides autoNumberLayout. If isIncludePrefixInUHid is 1, it checks predefinedFormatRadio, sets isPredefinedFormat, and fills prefixInput with the returned prefix. Any other value checks autoNumberRadio, sets isAutoNumbered, hides prefixInput and prefixLayout, and shows autoNumberLayout. The logic is sound, but the binding the activity uses exposes these views as secondGroup, secondOption, thirdOption, firstOption, inputField, thirdText and firstText. So the callback is out of step with its own screen, and probably does not compile against that binding at all.

I am keeping the behaviour exactly as it is and only pointing each access at the binding's field. To get the mapping right, I am reading it off the activity's default branch. That branch disables secondGroup's children and hides inputField, firstText and thirdText together. So the format group maps to secondGroup, the prefix input to inputField, the prefix layout to thirdText, and the auto-number layout to firstText. The option buttons become secondOption for auto-generate, thirdOption for predefined, and firstOption for auto numbering. Another route would be renaming the layout ids back to the descriptive names. But the activity and other screens already use the new names, so the callback should follow them rather than diverge.

The order of calls stays the same. inputField is first made visible and only hidden again in the auto-numbering branch, so the predefined case keeps it shown with the prefix text. A test should cover both cases. With isIncludePrefixInUHid equal to 1, thirdOption should be checked and inputField visible with the prefix. With any other value, firstOption should be checked, inputField and thirdText gone, and firstText visible. In both cases all of secondGroup's children should be enabled.